When the post comment sticker box view has its state saved and restored, for example on rotation or process recreation, the comment it was working with comes back as nothing. The comment should survive restoration along with the sticker preview details, so the box keeps its context.

The Parcel constructor of ComponentPostCommentStickerBoxSavedState lets super(in) consume the superclass state first, then reads the fields in order, ending with urlStickerPreview, idStickerPreview and packageStickerId. The comment field is never read back, so a restored state leaves it empty. The comment in writeToParcel says four values are read back in that order, and reordering either side shifts every later field. So comment has to be read in exactly the position where writeToParcel puts it. Probably that is right after packageStickerId, but I need to check the writer.

My fix is to read comment with readParcelable, using Comment's class loader, as the last field, and to update the comment in writeToParcel to say five values. I use readParcelable instead of flattening Comment into separate fields, because Comment is probably already Parcelable. If so, the writer would match it with writeParcelable and no further changes are needed. Using Comment's own class loader avoids a failed unmarshal. A null comment should round-trip as null. A test should write a state that has a non-null comment and a null comment, read it back, and check that every field matches, with comment last.